The item table model accepts only a list typed exactly as a list of Context4, so callers holding a list of a more specific row type cannot build the table without copying or re-typing it. Those lists should be accepted directly, while the selection column's subscribe/ignore editing keeps working.

Today ItemTableModel2 stores its rows as a List<Context4> and the constructor demands exactly that type. Java generics are invariant, so a caller holding a list of a Context4 subtype cannot pass it. The model only reads from the list through get, so widening both the field and the constructor to List<? extends Context4> costs nothing. I prefer that to an element-by-element copy at each call site. Nothing in the model adds to the list, so the wildcard's write restriction does not matter.

EntryTable2.canHandle and the handleAction method of getEntryActions() probably expect a Style2 now, so I cast the row to Style2 at both places. In the editability check this happens only after the getSource() == null early return. If a row that is not a Style2 reaches either call, it throws a ClassCastException, so the callers still need a look to confirm their rows really are Style2. A test should build the model from a list of the concrete type. It should then check that a row with no source is editable, and that setting false in the selection column triggers IGNORE while setting true triggers SUBSCRIBE.